When the thumbnail grid is resized, for example on rotation or a window-size change, the page previews are not refreshed for the new visible range. Thumbnails can stay blank or stale until the user scrolls. The grid should reload its visible previews after such a resize.

The companion object of ThumbnailGridActivity already holds static entries that the grid's listeners call, such as handleItemClick for ItemClickListener57. These take a code and a vararg of arguments, with the owning activity in args[0]. The layout change listener (LayoutChangeListener5) needs an entry of the same form. It should cast args[0] to the activity and call showPreviewPages, the existing refresh of the visible page range. Following the existing dispatch pattern keeps the listener thin and avoids a separate listener class holding its own reference to the activity.

I read args[4]/args[8] and args[5]/args[9] as the new and old right and bottom edges, assuming the view's arguments follow args[0]. The refresh runs only when both differ, so a change along one axis alone, or a layout pass that leaves the right or bottom edge where it was, does nothing. That should also keep repeated layout passes from reloading previews. I still need to check that the listener is registered on the grid and passes its arguments in that order. A test should pin down that a two-axis resize calls showPreviewPages, while an unchanged or one-axis layout does not.